The ad-result helper class has a vague name, AdResultUtils, and its methods read poorly: checkItemInList says nothing about what it checks or why. The helper should have a name that says what it does, namely resolving which zone or range an ad placement falls into, with clearer method names. RewardAdBase and the helper's other callers should keep behaving exactly as before.

RewardAdBase leans on the helper in a few places. It stores the reward call's outcome in a public adResult field of the nested ZoneRange type. In notifyResult it reports whether the current name, positionId and type are in a list. In the reload path it scans resultMap.values() for any non-null ZoneRange to set hasNoReloadItem. In the loadAndShow branch of the skip check it builds a ZoneRange with ZoneRange.of and zeroed values. None of that logic needs to change. The problem is only that the utility's name and checkItemInList hide intent, so I rename the class to PlaceRangeResolver and the check to containsItem, and keep ZoneRange and its of factory as they are.

I could leave a deprecated AdResultUtils alias that delegates to the new class, but that keeps two names alive for one concept. A clean rename reads better, as long as every reference moves at once. The helper class itself, its other callers, and anything that touches adResult as a public field from outside this class all probably need updating as well. I still need to search the project for any remaining references, including reflection or string lookups. Because the rename should change no behaviour, the useful test is that containsItem gives the same answers the old check gave for the same name, positionId and type, and that ZoneRange.of still builds equal values.